When a merchant edits an order, the Delivery Fee row offers an "Edit" action, but tapping it does nothing, so the fee cannot be changed before requesting the customer's confirmation. Tapping it should open the delivery charge sheet, pre-filled with the fee the row currently shows. The confirmed value should then be sent with the confirmation request, so the order's delivery cost and total reflect it.

In `OrderEditFragment`, row actions arrive as `UiEvent`s, and the fragment switches on their type. The quantity edit, for example, opens `OrderEditQuantityBSDFragment`. `EditCharge` is a plain class that carries only `chargeValue`, and it is not a `UiEvent`. That probably means the Delivery Fee row's edit never reaches that switch through the `ActionPerformer<UiEvent>` path. I could add a separate delivery-specific event, but `EditCharge` already holds the value the row displays. So I'll make it implement `UiEvent` and add a branch that opens `OrderEditDeliveryPriceBSDFragment`. The branch passes the current fee under the "deliveryCost" argument. `chargeValue` is documented as empty when there is no charge, so I parse it with `toDoubleOrNull` and leave the argument out when parsing fails. That way the sheet falls back to its own default rather than crashing on an empty or non-numeric string.

The acceptance test should cover the whole flow. After setting the quantity through the quantity sheet, it finds the "Delivery Fee" row in `edit.binding.itemList` and taps "Edit". It then enters 40 into `deliveryPriceET` on the sheet, confirms, and requests confirmation. It should assert that `delivery_cost` is 40, and that `total_cost` is 220 instead of the earlier 180, which shows the fee goes into the total. The wait still keys on the product quantity reaching 2. I assume the fee travels in the same request, so the delivery check after it is probably reliable, but that is worth confirming.